Logging across the app goes through several separate home-grown facades. This mDNS probe uses one, and other code uses different `Log` objects from different packages, each with its own method names. The result is inconsistent log levels and output, and no single place to control logging. All logging should go through the standard Timber library, with messages at appropriate levels, so that configuring or silencing logs is done one way everywhere. The probe's messages and behaviour should otherwise stay as they are.

Right now `WlanServiceProbe.probe()` logs through `Log.logger.log(...)` from the `Gj.Log` import, plus one `Log.logger.error(...)` call when an `IndexOutOfBoundsException` ends the receive loop. It logs the service being probed, each non-loopback address with its interface name and multicast support, the chosen WLAN interface, and "Closing socket..." from the `finally` block. Elsewhere in the codebase the same idea appears as `logging.Log` with `d`/`i`/`e`/`log`, and as `app.logging.Log` with `debug`/`info`/`error`. The project is moving all of these onto Timber in one sweep, so this file has to follow.

Each plain `log` call becomes `Timber.d`, since these are diagnostic traces, the same mapping the room coroutines use for `Log.log`. The parse failure becomes `Timber.e`. I keep the message text identical so that anyone grepping existing logs still finds the same lines. The probe's control flow does not change: the interface selection on "%wlan0", the timeout that normally ends the loop, and leaving the multicast group in `finally` are all untouched. This is a pure call-site swap, with no wrapper kept around.

Some edge cases need care. `address.hostAddress?.toString()` can be null, and the Timber call still has to accept that. Host addresses contain a literal '%' (for example "fe80::1%wlan0"), and because those `Timber.d` calls pass no format arguments, the text should come through unchanged. The `Gj.Log` import has to go entirely, and whether the old facades still have other callers needs a look before they are deleted. A Timber tree must be planted at app start, or these messages disappear silently. A test should plant a recording tree, run the probe path, and pin the logged levels and messages, including the error-level entry on a malformed reply.